The shared feature-config manager's singleton is reached through a field named `configManager`. That name does not match the usual singleton naming in the codebase, and it reads oddly at call sites like `MRNFeatureConfigManager.configManager.getValue(...)`. Callers should reach the singleton under a consistent name. Every config read (white-screen detection, request common params, bundle cleaning, custom error view) must behave exactly as it does now.

Right now every consumer reads config through `MRNFeatureConfigManager.configManager.getValue(key)` and casts the result. In `MRNWhiteScreenChecker` that covers the master switch `mrnWhiteScreen.enable`, the flag that picks `Babel.c` over `Babel.a` for the page-view log, and the `detectionTimeout` delay passed to `UIThreadUtil.runOnUiThread`. I'm renaming the singleton field to `instance`. I prefer a straight rename over keeping `configManager` as an alias next to it. An alias would leave two spellings of the same object in circulation and invite new code to keep using the old one.

The rename has to reach every reader in the same pass, or the build breaks. That means the white-screen runnable, `MRNRequestCommonParamConfig`, `MRNStandardFragment`, `MRNResReportHornConfig` and any other caller still found by searching the project. The casts, the keys and the order of access all stay as they are. In particular, the `MRNWhiteScreenHornConfig.INSTANCE` touch still comes before each read, which probably matters because that class registers the keys. A test should confirm that the reads return the same values as before. For example, with the enable switch off the checker returns early, and the runnable is scheduled with the configured timeout.